Loading a remote resource through the network helper corrupts query strings and hides server errors. An encoded '&', '=' or '+' inside a query value gets decoded, so "name=Tom%26Jerry" reaches the server as two parameters and "1%2B1" becomes "1 1". A 404 or other error status returns the error page as if it were the resource. Encoded query values should arrive exactly as given, and error statuses should fail the load.

Today encodeIntoURL runs URLDecoder.decode over the whole URL string before parsing it. It then rebuilds it with the multi-argument URI constructor, which re-quotes illegal characters. That is meant to stop double-encoding of paths ("a%20b" and "a b" both end as "a%20b"). But decoding the query too erases the difference between a literal '&' and an encoded one, and URLDecoder turns '+' into a space. The URI constructor then quotes only what is illegal, so the decoded '&', '=' and a space-for-'+' go out with new meanings. I'll parse the URL as given and decode only getPath() before passing it into the URI constructor, with query and fragment set to null. I then append the raw getQuery() and getRef() back onto uri.toURL(). Passing the raw query into the constructor instead would re-quote its '%', so "%26" would become "%2526". Whatever is still illegal in the query is probably quoted by the HTTP client.

Separately, after the missing-body check, a response where isSuccessful() is false should close the response and throw an IOException saying the URL "answered" the status code. Tests should pin two cases. First, a 404 path must raise an error whose message ends in "answered 404". Second, an echo server that returns the raw query must give back "name=Tom%26Jerry&sum=1%2B1%3D2" unchanged.